The document-scan result sent back to Dart is built with project-local helper types (Maps, KeyValue, EmptyItems) whose purpose is unclear and which duplicate what the Kotlin standard library already provides. Both replies, the cancelled-scan reply and the success reply, should be built with the standard Kotlin map, pair and empty-list types. The reply keeps its "path" and "images" keys, so Dart sees no change and the code is easier to read.

Right now MainActivity answers the scan channel by calling Maps.mapOf with KeyValue entries. A cancelled scan (resultCode equal to Activity.RESULT_CANCELED) sends EmptyItems.INSTANCE as "images". A finished scan sends the collected images list. These wrappers are odd, unclearly named copies of kotlin.collections.MapsKt.mapOf, kotlin.Pair and kotlin.collections.EmptyList. Because the file already uses kotlin.Unit, the Kotlin stdlib is on the classpath. I'll call MapsKt.mapOf with new Pair<>(…) from Java in both places, and use EmptyList.INSTANCE for the cancelled case. I'm swapping in the stdlib types rather than tidying the local helpers, because the local ones add nothing.

The map keys and the PATH value stay the same, so Dart should decode both replies as before. Flutter's standard codec has to be able to serialize the stdlib map and EmptyList, and it probably can, since they implement java.util.Map and java.util.List. With the imports gone, I still need to check whether the unnamed Maps, KeyValue and EmptyItems types are used anywhere else before deleting them. A test should confirm that a cancelled scan returns the path with an empty images list, and that a successful scan returns the path with the copied image entries in order.